The asset form view model still imports and uses UseCaseExecutor, app.common.LiveEvent and app.common.ResultCallback. The rest of the app is moving to UseCaseHandler, app.notes.SingleLiveEvent and app.callback.ResultCallback, and the contact form, work order product and document view models are being moved in the same change. If this file is left behind, it will stop compiling once the old types go away, and it will keep two event-holder conventions alive side by side. The asset form should run its use cases and publish its results through the same types as the rest of the app. Observers should see no change in behaviour.

Right now the asset form view model does two things in its own way. It gets a UseCaseExecutor through getInstance(FSM.instance) and calls execute(...) for each use case: the layout fetch, the account, contact and product link fetches, the subform link fetch, create, loading an asset by id, and the related Addresses list. It also declares its one-shot outputs as LiveEvent. Those are assetLiveData, errorLiveData, updateLiveData and addressesLiveData, and loadingLiveData is declared as MutableLiveData but created as a LiveEvent. The callback type for the subform link method is app.common.ResultCallback.

The reason for the change is a project-wide swap of these shared types. The contact form, work order product and document view models are being moved to UseCaseHandler, app.notes.SingleLiveEvent and app.callback.ResultCallback. This file has to follow so that everything compiles against a single set of types and the old ones can eventually be dropped.

The simplest approach is a straight rename of types. I will keep every call site exactly as it is. UseCaseHandler.getInstance(FSM.instance) stands in for the executor lookup, and execute(...) keeps the same arguments: the use case, the FlagRequest or PayloadRequest, the request values and the UseCase.UseCaseCallback. I could add adapter aliases or keep LiveEvent as a thin subclass. That would leave two names for the same idea, which is the thing this move is meant to end, so I won't do it. The public field types and getter return types change from LiveEvent to SingleLiveEvent. That is a signature change for callers, so any fragment or activity that stores these getters' results in a LiveEvent variable has to be updated too. I still need to search for those callers. I will also update the Javadoc on getLoadingLiveData so it names SingleLiveEvent.

I need to check a few assumptions. UseCaseHandler should expose getInstance taking the same argument as the old executor, and an execute overload for both FlagRequest and PayloadRequest. The other view models use it the same way, so this is probably true, but I should confirm the PayloadRequest overload for the create path. SingleLiveEvent must extend MutableLiveData, because getLoadingLiveData assigns a new SingleLiveEvent to a MutableLiveData<Boolean> field. The new ResultCallback in app.callback should declare the same method names as the old one. Otherwise the anonymous callbacks passed into the subform link method will fail to compile.

There are edge cases in behaviour. Today a LiveEvent delivers one value to an observer and does not replay it when the screen is recreated. The document view model's comment relies on exactly one value per request. If SingleLiveEvent differs in how it treats multiple observers or values posted before anyone observes, the asset form could lose or repeat an error or update event. I should read SingleLiveEvent's implementation before relying on the same semantics. The lazy getters keep their null check, so the creation order is unchanged.

For tests, I want to pin down a few things. Each getter returns the same instance on repeated calls. A value posted to getAssetLiveData, getUpdateLiveData, getErrorLiveData or getAddressesLiveData reaches an active observer once and is not replayed to an observer that attaches later. getLoadingLiveData still works through a MutableLiveData reference. A test double for UseCaseHandler should show that linkAccountToAsset, loadAssetById and loadAssetAddresses still send the same module names, "Accounts", "Assets" and "Addresses", with the ONLINE_ONLY fetch policy.